The underlined "copy WeChat" link on the customer screen loses its other text paint flags. Setting the underline overwrites everything already configured on that TextView, such as antialiasing. The underline should be added while every existing flag is kept, so the link renders as styled.

When the customer data includes WeChat details, CustomerActivity shows tvCopyWechat and assigns Paint.UNDERLINE_TEXT_FLAG straight to its paintFlags. Plain assignment wipes whatever flags the TextView's paint already has, including any defaults. It leaves the underline as the only flag, which can make the text look rougher than the rest of the screen. The same overwrite pattern appears in the feedback view holder, BankActivity and WithdrawActivity, so I'm fixing all of them the same way.

The fix is to OR the underline into the current value and not replace it. In Kotlin, an apply block reads paintFlags and writes it back combined with the underline flag. I prefer this to clearing and listing specific flags by hand, because it doesn't assume which flags the platform or theme set. The OR is idempotent, so if this block runs again the result doesn't change. A test should check that tvCopyWechat still has its pre-existing paint flags and now also has UNDERLINE_TEXT_FLAG.